ArchLogRelay works against cryptic names. Its scope is typed as n0 and built by o0.b(), and its top-activity check calls f.e.a.a.a.i(). This makes the "only the top activity shows the message" rule hard to read and maintain. It should be expressed through the real coroutine, activity-stack and message-dispatcher APIs, with the behaviour unchanged.

Right now ArchLogRelay keeps a scope typed n0, created by o0.b(). Its LogObserver.onChanged shows the posted string only when the observer's activity equals f.e.a.a.a.i(), and it routes that string through MessageDispatcher.instance.showMessage. None of these names says what it does, and even the comment does not say that f.e.a.a.a.i() is meant to be the top activity. I'm switching the scope to a CoroutineScope from MainScope() and the comparison to ActivityStack.getTopActivity(). I'm also calling MessageDispatcher.showMessage directly. That should work if MessageDispatcher is accessed as an object, in the same way AppConfig.UserInfo.hasToken is now reached without .instance. That still needs a look.

The same cleanup runs through sibling code. SessionExpiryHandler gets the identical top-activity condition, and Router.from / Router.findClass become fromContext / findTargetClass. I'll keep the two observers consistent so that only the top activity reacts to a post. A test should post a message while two activities observe it. It should then confirm that only the one ActivityStack reports as top gets MessageDispatcher.showMessage, and that nothing is shown when the top activity is not observing.